On the received-reports list, paging forward and then tapping another report type (daily, weekly, monthly) does not show that type from the start: the list is emptied but the next load asks for whatever page the old type had reached, so the first pages of the new type never appear. The local report lists are also rebuilt on a background thread while the list view may be reading them. Switching type should always show the new type from its first page, and the list data should only change on the UI thread. The sent-reports list needs the same fix.

Each type button in ReportReceiveListActivity sets `type`, clears `pageData`, `reportList` and `reportIds`, and calls `initData()`. It never touches `pageNum`. `initData()` then fetches `getRecvReportList(type, Global.pageSize, pageNum)` with the page number left over from scrolling the previous type. The fix is to set `pageNum = Global.pageNum` in all three listeners, next to the clears, so every switch starts over. I could reset it inside `initData()` instead, but the same loader is probably also used for loading later pages, so the reset belongs with the type switch. ReportSendListActivity has the same listeners and gets the same one-line reset in each.

The second problem is in the loader. After `pageData.addPageData(...)` on the worker thread, `reportList` and `reportIds` are cleared and refilled right there, even though those lists back what the list view shows. The only UI-side step is the refresh when `handler` gets message 0. I'll move the clear-and-copy into a `runOnUiThread` block. The network call stays on the worker. `handler.sendEmptyMessage(0)` follows the post, and if the handler runs on the main looper it probably gets handled after the copy. That needs a quick check. The comment about where the lists change has to be updated too. A test should page forward, switch type, and check that the first page of the new type is what gets requested and shown, and that `reportList` matches `pageData`'s order with no duplicates.